The parcel read and write code in the auth internals is hard to follow. Locals named `q`, `p` and `i`, and a bare 20293 header code, don't say what they hold. I want these readers and writers to use descriptive names and a named header constant, consistently across the classes, with no change to the parcel format.

In `ListCreator.createFromParcel` the end offset from `ParcelReader.validateHeader` is kept in `q`. Each field's header int is kept in `p`. The same `p` is passed on to `readTypedList` and `skipField`, and `q` is checked by `ensureAtEnd`. Nothing about `p` tells a reader that it carries both the field id (via the `(char)` cast) and the encoded length. I'll rename them `endPos` and `header`. That matches the naming `SettingsCreator` already uses, so every creator reads the same way.

This is a pure rename. The loop bound, the case 2 branch and the returned `ListParcel` all stay as they are. On the writer side, the same cleanup swaps 20293 for `ParcelReader.OBJECT_HEADER` and renames `p`/`i` to `start`/`flags` in `ListParcel`, `SingleStringParcel` and `ActionSettingsHolder`. That constant still needs to be checked for equality with 20293. A round-trip test should write a `ListParcel` of `StringPair`s and read it back through `ListCreator` unchanged.